Tidy up ActionBarSearchView so it reads clearly. The listener hand-off to mSearch has redundant parentheses, and the editor-action callback calls its action parameter "searchID". That name suggests a search identifier rather than the IME action code being compared. Behaviour must not change.

ActionBarSearchView passes mSearchListener to mSearch.setListener wrapped in an extra pair of parentheses. Those parentheses do nothing and make a reader wonder whether a cast or expression was meant. In the TextView.OnEditorActionListener attached to mSearchBox, the second parameter of onEditorAction is named searchID. That value is really the editor action code. The code compares it with EditorInfo.IME_ACTION_SEARCH to decide whether to call search with the box text and return true. Other actions return false so the default handling continues. I am renaming the parameter to actionId, which matches what the value is, and dropping the parentheses.

Both edits are purely cosmetic. The comparison, the search call and the return values stay exactly as they are, and the parameter rename is local to the anonymous class, so no callers are affected. Nothing else in this file needs to follow. Existing behaviour worth keeping under test is that only the search action triggers search and is consumed, while other actions are not.